The Dagger factories that hand out the rx-preferences store and its typed preference handles use the unclear single-letter types `h` and `f` from `com.a.a.a`. A reader cannot tell from the factories what they produce. They should be written against the readable rx-preferences2 types, `RxSharedPreferences` and `Preference`, so that the bindings say what they provide and consumers can depend on those types by name.

Today RxPreferencesFactory implements `Factory<h>`. `get` and `provideInstance` return `h`, and `provideRxPreferences` wraps `DataModule.createPreferenceStore(preferences)` in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The sibling factories (LongPreferenceFactory, BooleanFlagFactory, MicGainFactory, ToggleFlagFactory) take a `Provider<h>` and return `f<Long>`, `f<Boolean>` or `f<Integer>`. Nothing in the names says `h` is the shared-preferences wrapper or that `f` is a preference handle. I want this factory to be typed as `Factory<RxSharedPreferences>`, with every return type and the import switched to `com.f2prateek.rx.preferences2.RxSharedPreferences`. The body stays the same: the provider is still resolved on each `get`, and the null check and its message are unchanged.

The types are only worth renaming if everything agrees. The other factories change to `Provider<RxSharedPreferences>` and `Preference<T>` together with this one, and so do the rest of the files that change. I would still need to check that `DataModule.createPreferenceStore`, `provideStrictModePreference` and the `PreferenceAccessors` methods declare matching types, or the graph won't compile. No other option fits better. A test should confirm that `provideRxPreferences` returns the store it is given and throws NullPointerException with the expected message when `createPreferenceStore` yields null.